The expert-mode splash adapter refers to its collaborators by the SDK's own names: the fetch result type, the splash result's list and feature flag, the config store, the shown flag, the local-ad flag, the test-environment flag, the context, the entry, the executor calls and the show report. The other pieces built around it use a different, consistent set of names. Because of this mismatch, code cannot move between the adapter and those pieces without renaming every call. The adapter should be written in the pieces' vocabulary, with no change to what it selects, reports, schedules or shows.

Right now the adapter talks to the SDK directly. It types the MAD fetch callback and handleFakeExpo with AdShowResult. It reads result.adList and result.disableFeatureSplash in postResultLive, and operationSplashConfig.store in the AMS reduce-time lookup. It flips the isShown property in the reset and checks base?.isLocalAd as a property. It reads TmeAdsCore.isTestEnvironment and TmeAdsCore.context as properties, and it uses adnEntry. It schedules through ExecutorUtils.postDelayed and execute2(ExecutorType.DOWNLOAD, …), and it reports through AttaSplashReporter.reportShow using its parameter names. The pieces name all of these differently, so the adapter is the odd one out.

I could rename the SDK members themselves, but other adapters use them, so that change would spread well beyond this one file. Instead I keep the SDK untouched and add thin, file-private aliases at the bottom of the file. These are a BridgeContext typealias and extension properties infos, featureCode and configStore. They also include extension functions isShown(), isLocalAd(), isTestEnvironment() and getContext(), each of which only forwards to the existing member. Inside the class, entry forwards to adnEntry and attaExt forwards to getAttaExt(). A reportAttaCompare overload takes cl and passes it on as adId. The shared helpers live in other files. There, ExecutorUtils gets postDelayed2 and a nested DownloadManager.post that calls execute2 with the download pool, and AttaSplashReporter gets reportShowWithDefaults, which forwards every argument to reportShow in order.

Some of these forms need care. The attaExt getter would compile to getAttaExt() and clash with the private function of the same name, so it needs @get:JvmName. The reportAttaCompare overload must not recurse: its body has to call the original with the named adId argument, while call sites that pass cl resolve to the overload. The extension functions on TmeAdsCore and OperBaseSplashAdapter work only because they are called with parentheses, which members that are properties cannot satisfy. Also, ExecutorUtils.DownloadManager is a nested name, so it must not be confused with the download DownloadManager imported here that enqueues downloadTasks. The ECPM key now goes through Md5Utils2.encode, and I still need to check that it is the same digest as md5. Otherwise the decrypted key silently changes.

Behaviour has to stay exactly the same. featureCode is declared Int? over disableFeatureSplash, so the == 0 check compares the same value. In reportTMEShowAd the call now relies on the wrapper's default extraInfo of null, which the old call passed explicitly. adId was never passed there, so it takes the wrapper's default of null. I need to check that reportShow's own adId default was also null. renderByVL, memberLevel and xTimesReqInDay are all passed explicitly, as before. The timeout still passes false for canAutoRetrieve. Both show branches still post to the download pool, and the reports right after the post still fire before the show.

A few places stay as they are. The on_reward_duration lookup still reads it.store.getInt directly, which is harmless because configStore is the same object. Whether to convert it is a style question, not a correctness one.

Tests should pin that the show report for the TME path sends the same fields as before, with extraInfo and adId null. They should also check that the sortHigh and sortHighUseAms reports carry the cl value as adId. The timeout runnable should still be scheduled with canAutoRetrieve false, and the triggerShowAd calls should still run on the download executor. A feature splash must still end selection when has_feature_splash is 1 and the flag is 0. Resetting must clear the shown flag, and a local live default must still win over defaultInfo.